The drafts screen works with StatusDraft items, which are the drafts the editor hands back and the list saves. The adapter that renders that list is still typed for the older Draft model. So the list cannot be given the drafts it actually holds without converting them. I want the adapter and its row holder to take StatusDraft directly. Rows should keep showing the draft's status content, and the saved-time line should still appear only for drafts that have been saved.

Right now DraftListAdapter extends BaseListAdapter<Draft> and takes a List<Draft>. Its DraftViewHolder is a StatusAdapter.StatusViewHolder<Draft>. In bind, it logs item.getId() and reads the embedded Status through item.getStatus(). If that status is non-null, it fills the footer with the content text. It then uses item.hasDetail() to decide whether to add the saved-time part. The fragment driving this list is already a BaseListFragment<StatusDraft>: it pulls a StatusDraft out of the result intent and passes it to adapter.replaceItem. The mismatch is in the adapter's type parameter, not in the data.

I'm retyping the adapter and the holder to StatusDraft rather than adding a conversion layer in the fragment. A Draft-to-StatusDraft mapping would duplicate fields and could drift. On StatusDraft, the status accessor is getStatusModel(). The "has been saved" test becomes hasId(), on the assumption that a draft gets an id once it is persisted. That assumption probably holds, but I still need to check it against how StatusDraft assigns ids, and also confirm it exposes getId() for the log line. The null-status path keeps skipping the content block. Any other place that builds a DraftListAdapter with a Draft list still needs a look. A test should bind one draft with a null status model and drafts with and without an id. It should check that the content and saved-time text appear only in the expected cases.